In the window-surface handling of AsyncOnScreenWindowProcessor, the current surface dimensions are held in two locals named c_w and c_h. These names are cryptic. They sit next to owner.viewWidth/viewHeight and windowSize.width/height, which are both size pairs too, so it is easy to mix up which pair feeds the viewport, the rebuild check and the scale-matrix call. I want the locals renamed to plain, descriptive names so the rebuild and viewport logic reads clearly. Behaviour must stay exactly the same: same comparisons, same viewport, same matrices.

Right now the block allocates a window command from owner.outputPin.allocator and reads buffer info. Unless the surface is null, it copies info.width and info.height into c_w and c_h. Those two locals then drive several things. They go into the rebuild test against owner.windowSurface.f, owner.viewWidth and owner.viewHeight, alongside forceRebuild. They get assigned into owner.viewWidth/viewHeight. They set the size passed to GLES20.glViewport. They are the target dimensions handed to ImageScaleMatrices.computeMatrices, while windowSize.width/height give the source video size. The comment already stresses that the viewport follows the window size, not the video size. The abbreviated names work against that point.

The fix is purely a rename to width and height. I considered reusing owner.viewWidth/viewHeight directly and dropping the locals. I'm not doing that, because the rebuild condition compares the new values against those fields before overwriting them, so the locals carry meaning. Names like surfaceWidth were another option. In this scope, though, width and height are unambiguous enough, since the other pairs are always qualified by owner or windowSize. I do need to check that no other local or field in the enclosing method is already called width or height. A clash would either fail to compile or, worse, silently shadow something. Nothing in the visible scope suggests one, but the whole method still needs a look.

Every use has to change together: the declarations initialized to 0, the assignments from info, the four spots in the rebuild condition and its assignments, the glViewport call, and the computeMatrices arguments. Argument order in computeMatrices must stay the same, with video dimensions first and then window dimensions. The early-exit paths, the allocator-null path and the NULL_SURFACE path, never touch these values beyond their zero initialization, so they are unaffected.

Since behaviour is unchanged, no new test is strictly needed. Any existing test around surface changes should still pass. That means a rebuild when the size or surface differs or when forceRebuild is set, a viewport matching the reported window size, and vertexMatrix computed from the video format mapped onto the window size.